The coordinator's job of locating a child by document and saving it as a located child has no coverage for the child's picture. If the coordinator edits the located child and picks a picture from the gallery, nothing checks that the picture is still on the stored child after saving. That check is wanted, so a lost picture on this path gets caught.

Today the located-children test opens ContactPatientNneActivity for MATEO and checks the document and names. It then moves on to the other-district child and reads the stored patients through PatientByUserSpecification, and nothing touches the picture. The gallery flow exists only inline in the children test. There it taps imagepatient, answers the ACTION_GET_CONTENT intent with a small PNG from the cache dir, and checks that the preview's ImageView has a drawable. Copying that block a second time would duplicate it. I'd rather move it into AppTestHelper as a method that takes any Activity and returns the PreviewImageActivity. The children test then calls it, and its now-unused imports of Intent, Bitmap, Uri, ImageView, FileOutputStream and assertNotNull go away.

In the coordinator test I turn editing on with fab_edit_on, pick the picture, and read the preview intent's EXTRA_BITMAP_IMAGE string. Then I save with action_save. After the second child is confirmed, the first stored patient's sketch must equal that string. That ties what the screen was handed to what was persisted. It is also the precise thing to pin down, rather than only checking that sketch is non-empty. The helper throws IOException, so the test method gains a throws clause.